The editor tests each carry their own copy of the same helpers. One runs the main looper, one waits for a condition while background threads build collages or download content, and others do pixel blending and colour checks. The copies have already drifted: some idle once more after the wait and some don't. The save-flow test in CollageEditorTest even hand-rolls a second polling loop. We want a single shared set of these helpers that all the editor tests use, so waiting behaves the same everywhere and fixes land in one place.

Today CollageEditorTest has private idle, sleep and waitFor helpers. waitFor loops up to 3000 rounds of idling the main looper and sleeping 10 ms, then asserts the condition and idles once more. The test that confirms the save dialog doesn't use waitFor at all. It repeats the same loop inline to poll getNextStartedActivity and then asserts the result is non-null. CollagePanelsTest and PhotoEditorToolsTest hold near-identical copies. PhotoEditorToolsTest's version skips the final idle, which shows how the copies drift apart.

I'll move idle, waitFor, blend and assertColor into one package-private helper class next to the tests. Each test will import them statically, so the call sites stay unchanged. The shared waitFor keeps the 3000-round, 10 ms shape and the trailing idle. It also gets an overload that advances the looper clock by a step each round. Some of the sticker tests need that because the tool bars post delayed work, which a plain idle never runs. The plain form passes a zero step, and idling for zero should behave like idle. The condition is read once per round and that result is what gets asserted, so the check doesn't re-evaluate a side-effecting supplier.

For the save flow, the condition polls getNextStartedActivity, which consumes the intent it returns. So the lambda has to stash the intent it got, probably in a one-element array, rather than calling it a second time. The explicit "SavedPhotoActivity opens" message is lost, but waitFor's assertTrue still fails if no activity starts. PhotoEditorToolsTest gains the trailing idle, which should be harmless but is worth rerunning. The existing tests, unchanged in intent, are the check: they should still pass on the shared helpers.